The about screen, like several other activities, assigns each view binding field to a throwaway local variable such as a TextView that is used once and then dropped. That adds clutter and extra locals for nothing. We want these one-shot view setups written directly against the binding fields, with behaviour, displayed text and comments kept exactly as they are.

In the about activity, the titles for the user-agreement, about-us and clear-cache rows each go through a local TextView taken from the matching nestViewLeftTv, and the text is set on that local. The version number does the same with binding.versionNumber before setting "版本号" plus ImageUtils.versionName(this). None of these locals is used again, so I can call setText on the binding field directly and move the Chinese label comments to the end of each line. The strings, and the order in which they are set, stay the same. The clearCache row keeps its "隐私声明" label even though the field name suggests otherwise. That mismatch is outside this cleanup, so I leave it alone.

I keep appIcon and iconKv as locals because the icon logic below appears to use them more than once. The same inlining goes into ENDTaskActivity, NoviceBenefitsActivity and DetailedActivity. In each file I need to check whether the TextView import is still used before removing it, since ENDTaskActivity no longer needs it. Nothing changes at runtime, so a quick UI check that each label still shows its text is enough.